The certificate activation component still calls `getConfirmationType` and `resolveContext` as plain functions that take an argument. The shared helpers are now extension functions. The call sites need to use the new receiver-style form so the module compiles again. The MYDSS confirmation flow must behave exactly as before.

In `onStateChanged`, `CertificateActivationComponentImpl` reacts to lifecycle events only when the current activation item's operation needs MYDSS confirmation. It checks this by passing the operation into `getConfirmationType`. When an operation status carries no error text, the error popup falls back to a generic unknown-error string. It gets the context for that string by passing `viewModelStoreOwner` into `resolveContext`. Both helpers are probably now declared as extensions on their former argument types, so these function-argument calls no longer resolve.

The fix is mechanical. I call `it.getConfirmationType()` inside the existing `let` and `viewModelStoreOwner.resolveContext()` for the fallback string. I could drop the `let` and write `activationItem?.operation?.getConfirmationType()`, but I keep the current shape to keep the change minimal. Null handling is unchanged: a missing item or operation still makes the comparison false. Any other callers of these helpers still need a look. A test should confirm that MYDSS items still react to resume and pause and that the fallback message still appears.